The scaffold API and its tests type their lambdas with the project's own function interfaces, E8.a_2, E8.p_2 and E8.q_2, rather than the standard Kotlin function types. Callers and tests therefore have to cast to these unclear local types. Composable slots and callbacks such as the title, goBack and lazyContent of ScreenWithTopBar should accept ordinary Kotlin function objects, so Java tests and other callers can pass plain lambdas.

Today ScreenWithTopBar takes goBack as E8.a_2 and lazyContent as E8.p_2. TitledScreen takes E8.a_2 and E8.p_2 parameters, and TopBarContentWrapper and SettingsBodyLambda hold E8.q_2, E8.p_2 and E8.a_2 fields and constructor parameters. The anonymous E8.q_2 inside the scaffold body implements a method named d rather than invoke. So ScreenScaffoldTest casts its title and row lambdas to E8.q_2 and its body lambda to E8.p_2 before handing them to X.d_2.c and ScreenWithTopBar. The arities line up with kotlin.jvm.functions: E8.a_2 is the zero-arg callback, p_2 is two-arg and q_2 is three-arg. I want to swap in Function0, Function2 and Function3 directly. A local adapter that bridges to the standard types would only add another layer, and it would keep the odd d method alive.

This is a type change, so every site that names the old interfaces has to change together. That covers the parameters, the generic signatures in TitledScreen, the wrapper classes that implement E8.p_2, the anonymous Function2 and Function3 inside the body, and the tests, including TextFieldTest. Renaming d to invoke matters most, because a Function3 that only defines d would fail to compile. X.a_2 is passed where Function3 fields are assigned, so it probably needs a look to confirm it implements the standard interfaces. In ScreenScaffoldTest, the title and row lambdas become Function3 and the body becomes Function2. The test should still show that the title and body row render and that the back action increments the counter.